The base activity and fragment classes now expose the view binding as `binding` and the view model as `viewModel`, without the old `m` prefixes. The test screen still uses `mBinding` for its tab view pager, so it no longer compiles. It should build again and behave as before.

TestActivity sets up a ViewPager2 with a fragment adapter. It attaches a TabLayoutMediator that labels tabs from `tabTitles` and sets `offscreenPageLimit` to `tabTitles.size`, so pages stay alive when tabs switch. Every access goes through `mBinding`. Other screens such as StoreActivity, WalletActivity and the home fragments are being moved to `binding` and `viewModel`. That suggests the base class renamed the property, so the `mBinding` references here are the break.

I could add an `mBinding` alias in the base class to keep old callers working. But the other screens are renaming their call sites, so a second name would only linger. I'll do the plain rename at the four uses: the adapter assignment, the two mediator arguments and the page limit. Behavior, tab titles and the offscreen limit stay as they are. This activity doesn't reference `mViewModel`, so nothing else here changes. Other screens that aren't converted yet still need a check. The real test is a clean compile. A quick manual check that the tabs still show their titles and keep their pages is enough.